The dialog windows clear their default background by passing a bare 0 to ColorDrawable. That number hides the intent. A reader has to know that 0 is fully transparent ARGB. The call should say "transparent" by name, with no change in how the dialogs look.

In EasyHelloDialog, the window setup sets gravity to BOTTOM and width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The literal 0 is an ARGB int with alpha zero, so it works. As a magic number, though, it reads like "no colour" or a default rather than a deliberate transparent background. The same idiom appears in many dialogs across the dialog packages, including PayTypeDialog, CallWarningDialog, AudioRecordDialog and PasswordDialog. So I am changing it everywhere in one sweep rather than only here.

I am using Color.TRANSPARENT, which is defined as 0, so the result is identical. It needs only an import of android.graphics.Color in each file that lacks it. I considered a shared helper instead, but a framework constant keeps every call site self-explanatory and avoids a new dependency. A test isn't really meaningful here. At most, a check that the window background stays a fully transparent ColorDrawable would pin the behaviour.